Enemy loot and enemy behaviour are hard to follow because an enemy's attributes live in generically named shared state fields that say nothing about their meaning. In the loot generator the enemy's type is read from `ifCount` and its level from `coins`. So a line like `enemy.coins<15` reads like a coin count when it is really a level threshold, and the rest of the enemy code has the same problem. I want the enemy's attributes to carry names that say what they are, with loot drops and combat behaving exactly as they do now.

The loot generator takes an enemy and switches on `enemy.ifCount`. Types 5 to 8 roll a piece of equipment, and types 13 and 14 give either gold or a potion-like item 9. Everything else falls to the default branch, which mixes gold, a rare equipment roll and item 9. Every gold amount and item-9 tier depends on `enemy.coins`. Gold is `coins*4` or `coins*8` plus a random part, or `coins*2` plus a random part times ten. The tier of item 9 steps at `coins<15`, `<30`, `<45` and `<55`. The spawn code in EnemyList writes the enemy type into `ifCount` and the level into `coins`, so that is what these fields mean. Nothing in the names says so, and only the header comment on EnemyList explains the mapping.

The root cause is that enemies are plain GameState objects whose fields were named for some other use. The same holds for the facing in `doCount`, the body half-size in `bValue`, the reach in `velocity`, the strike half-width in `gotoCount`, the step speed in `weight`, the stun/blink timer in `offset` and a second x copy in `ammo`. One option is to wrap these in accessors, or to give enemies their own subclass. That adds indirection and a new type for what is only a naming problem. Renaming the fields in place keeps every access a direct field read, as it is today, and keeps the change mechanical. So I rename them to `type`, `enemyLevel`, `facing`, `radius`, `reach`, `strikeHalfWidth`, `speed`, `hurtTimer` and `xPos`. In this file that means `ifCount` becomes `type` and `coins` becomes `enemyLevel` throughout `generateLoot`. All arithmetic, comparisons and random calls stay byte-for-byte the same.

The edge cases already in the code must survive untouched. The `enemyLevel==0` guards decide between `randomUpTo(1)` and `randomUpTo(enemyLevel)` so a zero-level enemy never asks for a random bound of zero. The default branch's `>50` and `roll<3` / `roll<8` splits must also stay exactly as they are. Since this is a pure rename, a name that does not exist would fail to compile rather than change behaviour. The one real risk is a missed site elsewhere that still reads the old name, and the compiler will catch that too.

GameState is probably shared with non-enemy objects. Any other code that uses `ifCount`, `coins`, `doCount` and the rest for its own purposes still needs a look, because renaming the field renames it for them as well. The new names should not be misleading there. If, for instance, something really stores coins in that field, the rename needs more thought for that caller.

The rest of the rename touches several other files. EnemyList's spawn, update and stun/blink logic needs it, and so do PlayScene's chase and `tryMove`, which use facing, radius and the x copy. Hero's hit check, which reads facing, strike half-width and reach, changes too, along with the EnemyList header comment that documents the mapping. I also rename EnemyList's `leftType`/`leftCount`/`leftDuration` to kill counters while I am there, since their meaning is equally hidden. CombatTest reads the enemy type, level and radius and has to follow the new names.

For tests, the existing CombatTest checks already cover the important facts. One counts intro enemies of type 0 at level 1, one asserts that StageMap's enemies take the hero's level, and one checks that two enemies do not overlap by their radius. A loot test would be worth adding if none exists. It should pin that a boss type gets equipment and that gold scales with level through the level field, so a later mix-up between type and level is caught.